The export screens (ExportBookFragment and the Send-to-Kindle screen) cannot show everything they need about the book being exported. The book-info object they get carries only title, author, cover and chapter count. They also need the book's address, its type, and its translated name and author, including whether a translation exists. Without these, the screens cannot display or label the book correctly.

Today BookInfo holds title, author, coverUrl and chapterCount, with a setter for the title, and nothing builds it from a shelf BookEntity. The new export presenters receive a BookEntity in showChapterInfo and have to pass something view-facing on to their screens. I could hand the entity straight to the views, but that ties the fragments to the storage model. So I give BookInfo the missing fields (url, type, translatedName, translatedAuthor) and a static of(BookEntity). The mapping itself lives in a generic fill, so the Send-to-Kindle Book subclass reuses it and still gets its own type back from Book.of. I also add getName and getCover as readers over title and coverUrl, plus getters for the new fields, so the screens can read them under those names.

hasTranslation treats both a null and an empty translated name as "no translation". Tests should check that of copies every BookEntity field into the right place: the path goes to url and getBookType goes to type. They should check that Book.of returns a Book whose getCoverKey is that path. They should cover hasTranslation for null, empty and non-empty names.